BaseActivity carries a `@Inject lateinit var settings: QuranSettings` field. The project injects view models through Koin, not javax.inject. Nothing populates this field, so it is a latent crash. It also keeps a dependency on the old settings class. The base activity should no longer depend on it, and the module should still build.

BaseActivity declares `settings` as a javax.inject `@Inject lateinit` field of type `QuranSettings`. Its view models come through Koin's `by viewModel()`. A javax `@Inject` field is only filled when some injector targets this class, and I expect none does here. Any access to `settings` would then probably throw an uninitialized-property exception. I'll check the project for reads of `settings` on BaseActivity or its subclasses before deleting it. If something really needs those settings, it should get them the same way the class gets its other dependencies, not through a revived javax annotation.

Removing the field lets me drop the `QuranSettings` and `javax.inject.Inject` imports. The rest of BaseActivity, including `initTopHead` and the ad-related views, stays as it is. This is part of a wider cleanup of the `util` package, which now holds small helpers like `QuranUtils.isRtl()` and a Timber `DebugTree`. A build check is the main verification. A test would launch a subclass such as ActivityAbout and confirm that creation completes.